When I leave the level index screen before it finishes loading, for example by switching apps, the index never shows up when I come back. The fetch gets dropped and is never redone. The index should finish loading in the background so it is there when I return.

Right now IndexActivity asks for the index only once, in onCreate, through indexPresenter.getLevelIndex(level). It then calls indexPresenter.stop() in onStop. If the screen stops while the fetch is still in flight, the request is cancelled. Coming back runs onStart but not onCreate, so nothing asks for the index again and the screen is left empty, probably with the progress dialog still up. One fix would be to re-request in onRestart when nothing has loaded yet. That means tracking whether the index arrived and repeating work that could just have kept running. The simpler fix is to move the stop() call to onDestroy, so a fetch survives a stop and is only cancelled when the activity actually goes away.

Callbacks can then reach a stopped but live activity. That is probably fine for updating views and dismissing the dialog, but it still needs a look. I'll update the comment in onCreate to match. The same pattern should move to onDestroy in the Login, Registration, Credits and Home screens, along with their contract docs. A test should stop the activity mid-fetch, restart it, and check that the index is displayed, and also check that destroying the activity cancels the request.